When the app hosts the MQTT broker, only the broker itself comes up. The telemetry metrics publisher that belongs beside it never starts, so subscribers get no metrics. The broker binding should start both, and it should also build against the renamed BrokerService constructor parameters.

In AppServiceProvider's binding, a BrokerService is built with electrolyzersRepository and telemetryRepository as named arguments. Only brokerJob.start() is called on it. BrokerService now takes deviceRepository and telemetryStore, so the named arguments have to follow that rename or the call will not compile. The values passed stay the same. BrokerService also declares a lazy stateJob, which probably publishes the TelemetryMetricsDto state. Because it is launched with CoroutineStart.LAZY and nothing starts it, it never runs. I will start it right after brokerJob in the same apply block. Job.start() does nothing on a job that is already running, so repeated binds are harmless. The new BrokerServiceTest builds binding 0 the same way.

I am leaving telemetryJob alone for now. Whether it also needs starting here still needs a look. A test should start both jobs on a free port, connect an MQTT client, subscribe, and check that metrics payloads arrive in the expected encodings.